In a ride challenge, if I start riding, press Back and confirm "Stop Recording", the ride is thrown away and the meter on screen goes back to "000.0". The distance covered is not thrown away, though. When I join the same challenge again and finish, the summary includes the abandoned ride's distance, so the saved challenge result is inflated. A ride the user removed should leave nothing behind. The next ride's summary should report only the distance of that ride. The normal trip recorder should behave the same way.

In JoinChallengeActivity, the positive button of the "Stop Recording" dialog sets `is_recording` to false and resets `txt_meters` to "000.0". It leaves `distance` as it is. A freshly built JoinChallengeActivity still starts from the old value, so `distance` probably outlives the activity instance, most likely as a static field. The "DISTANCE" extra then carries the removed ride's meters into the summary. I'll reset `distance` in that same handler. That is where the ride is discarded and where the on-screen meter is already zeroed. Resetting it on creation could also work, but it would hide the fact that discarding is the event that matters. RecordTripActivity has the same kind of leak. I'll clear `distance`, `good_rpms` and `bad_rpms` together with the other per-trip totals when a trip starts, so neither distance nor RPM scoring carries over.

To test this, I'll move the "Back, then Yes in the dialog" step into a static `removeRecording` helper in TripTest so ChallengeTest can reuse it. In `rideChallengeEndsInSummaryThatSavesChallengeId`, I'll first build a JoinChallengeActivity. I wait for its route polyline, then move the position to 50.0003, 19.0. That is roughly a 33 m step, so it should be over the 15 m threshold and add a reading. Then I remove the recording and destroy that activity.

The second, real ride should then produce a summary whose "DISTANCE" parses to 0.0667 within 0.0005, with no contribution from the first ride. The existing RPM, INDEX and PATH assertions stay unchanged. In TripTest, I'll record a little before removing the trip, then assert that the mark is still "7.5" and "DISTANCE" is "0.0".